The service classes and their listeners pass event IDs around as bare numbers such as 10101 and 10200. Readers have to remember what each number means, and a mistyped code fails silently. Every load path and listener should refer to these events by a readable name, and behaviour must stay exactly the same.

Right now PlanService.load() puts each row into elements, sets the service on it and fires 10101 with the object. After it sets loaded and closes the select, it fires 10200 with null. The same pattern repeats in MediaPlanService, TopicService, InstructionService, ExampleService, MediaService, AnalysisService and MediaPeriodService. Listeners such as MediaPlanTableModel compare getID() against 10100, 10101, 10103, 10104 and 10200, which is hard to read. I plan to use named constants on ServiceEvent in com.dalvedex.advm.utils, since that is the type listeners already receive. Putting a constant in each service would spread the same numbers across several places again. The numeric values have to stay the same so nothing else breaks.

In PlanService I import ServiceEvent and swap in BASE_OBJECT_LOADED and SERVICE_LOADED. The firing order stays as it is. The Javadoc in the sibling services mentions the numbers, so it needs updating too. A test should load a service and check that one BASE_OBJECT_LOADED event arrives per row, followed by a single SERVICE_LOADED.